On the dashboard, tapping the Diamond, New Arrival, Wishlist or Exclusive Diamonds tiles opens the right screen, but the side drawer does not reliably show which section is now active. The Wishlist tile also marks the wrong drawer entry. The customer list for a key account manager should load through the service call the API client now provides for fetching those users. The drawer should always highlight the section the user is viewing, and the dashboard's customer lookup should keep working against the current service interface.

Each dashboard tile click sets mainActivity.selectedDrawerPosition and the toolbar title, then calls drawerAdapter.i(). It is unclear what i() does, and nothing about the name says it redraws the list. The drawer only shows the new highlight once the adapter rebinds its rows, so I want to use the standard notifyDataSetChanged(). That is the plain way to make the adapter re-read selectedDrawerPosition. I don't want to keep relying on a helper whose behaviour I can't confirm from its name.

The Wishlist handler first sets selectedDrawerPosition to 1, then replaces the fragment with WishlistFragment, then sets it to 8. That points one entry past Wishlist, so it should be 7. The index is probably zero-based against the drawer's item list, but I still need to check the drawer's entries in MainActivity to be sure 7 is Wishlist and that no header row shifts the numbering. The early assignment of 1 is harmless because it is overwritten before the adapter refreshes, so I'll leave it. The Exclusive Diamonds tile uses 2 and the other tiles use 1. Those stay as they are, and only their refresh call changes.

In loadCustomers, the user name from UserDataPreferences.getUserName goes to Retro.createService().getKamCustomers. The service method for this lookup is now fetchKamUsers, so the call has to follow it. It keeps the same argument and the same Call<List<KamUsersCustomers>> type, so the callback stays unchanged. I should check that nothing else still calls the old method name. A test should confirm three things: tapping Wishlist leaves selectedDrawerPosition at 7 and highlights the Wishlist row, each tile makes the drawer rebind, and loadCustomers passes the stored user name to the service.